The animation player's layer decoding is full of casts that do nothing: ints widened to long by hand before an OR with a long constant, and an int cast on a value that is already an int. They obscure the bit handling and should go, with decoding behaviour exactly unchanged.

In the per-layer loop, the 18-bit vx and vy fields are sign-extended by ORing with -262144L. The value is then narrowed back to int. Writing (long)vx is redundant because Java already promotes an int operand to long in a binary OR with a long. For frameId, the whole expression is wrapped in an (int) cast. The next line assigns '\uffff' & moduleData[moduleId] straight to an int, which tells me moduleData holds int-sized values, so that cast does nothing either. Removing these casts leaves the arithmetic identical, and the intent reads more directly. The same kind of cleanup probably goes into the FPS counter and the tile map.

The edge cases to protect are the ones the comment names. 0x3FFFF must still become -1 and 0x20000 must still become -131072. Values without bit 17 set must pass through unchanged. For frameId, a module entry whose top bit is set must still yield the upper 16 bits masked to 0..0xffff; the mask handles the arithmetic shift. A test should pin down these sign-extension results and the frameId and rectId extraction for such a high-bit entry.